On the mechanical marriage screen, the enquiry button can stay dead. It is disabled while an enquiry runs, and after a successful enquiry it is never turned back on. That holds whether the fee dialog is paid, cancelled or only shows a balance that cannot be paid. The user then has to leave the screen to try again.

Separately, if the user leaves the screen during the wait after a Bluetooth print, the print flow can still try to open the result screen from a fragment that is gone.

Both should be fixed: the enquiry should work again once the dialog closes, and leaving should stop the print flow.

Today the enquiry click handler calls btnEnquiry.setClickable(false) before the request. Every failure branch of enquiry() re-enables the button. On success, the fee dialog opens and the button stays off. Nothing turns it back on once that dialog closes. The pay path dismisses the dialog before calling pay(), and its comment says the user must enquire again. The user cannot do that, because the enquiry button is still disabled. The same is true when the dialog is cancelled, and when the balance is not payable, where the send button is hidden and the dialog only shows the amounts.

I could re-enable the button in each place the dialog closes: the cancel path, the send path, and the pay callbacks. But a dialog can also close by back press or an outside touch, and those are easy to miss. A dismiss listener on the dialog, set before dialog.show(), covers every way it closes with one line of behaviour. So the rule becomes: the button is off while the request runs and while the dialog is up, and on again once the dialog is gone. I will update the comments at the click handler and in the send path to say this. The send path's comment about a failed payment re-enabling a button on a hidden dialog still holds. Its conclusion changes, though: the dismissal now re-enables the enquiry.

The second problem is in printBluetooth. It runs the print and a 12 second wait on the io scheduler, then delivers to a subscriber on the main thread. The Subscription returned by subscribe is thrown away today. If the fragment is destroyed during that wait, the subscriber still fires and tries to start Result from a detached fragment. I will keep the Subscription in a field, printSubscription, and unsubscribe it in onDestroy. I need a null check there, because when no print ran there is nothing to cancel. I will put the call before the existing try blocks for unbindService and unregisterReceiver, so a throw in teardown cannot skip it. Unsubscribing stops the main-thread delivery. The blocking work on the io thread may well keep running until its wait ends, but that work does not touch the UI.

The sibling fragments share this shape: the death, commercial register and donation screens. They need the same field, onDestroy cleanup and dismiss listener, so the screens behave alike. Some of them also get an isAdded() guard on the enquiry callbacks. Whether this screen's enquiry callbacks need that guard too still needs a look.

A test should check a few things. After a successful enquiry, btnEnquiry is not clickable while the dialog shows. It is clickable again after the dialog is dismissed by cancel, by back press, after pressing send, and in the not-payable case. A failed enquiry still re-enables the button as before. Destroying the fragment during the print wait must not start Result. onDestroy must not fail when no print was ever started.